The sorting dialog in the constructor screen lives in the `sorts` package under the name `VelriViaDialog`. The name is unclear and says nothing about what the dialog does. The rest of the constructor UI uses descriptive names such as `ConstructorFilterFacetDialogFragment`, and this one class breaks that pattern. It should be called `ConstructorSortsDialog`. Every dependency-injection registration that refers to it has to follow the new name. The dialog must still receive its injected members exactly as it does now, and code that locates it by class must keep working.

This file's activity-level injector keeps one provider field for each injectable screen. It assigns each field a provider that builds a factory. It then puts each class-to-provider pair into a map, which `AndroidInjector` dispatch uses to pick the right factory at runtime. For the sorts dialog that means three places: the field `velriViaDialogInjector`, its assignment to a `VelriViaDialog_InjectorFactory`, and the `inner.put(VelriViaDialog.class, ...)` entry. Because the dialog class itself is being renamed to `ConstructorSortsDialog`, the import and map key stop compiling. The field and factory names become stale as well.

I'll rename everything consistently rather than only fixing the import. The field becomes `constructorSortsDialogInjector`. It is assigned a `ConstructorSortsDialog_InjectorFactory`, and the map key becomes `ConstructorSortsDialog.class`. Leaving the field name as `velriVia...` while it points at a differently named class would leave an obvious trap for anyone reading the registrations side by side. The factory class moves to the new name with the same constructor signature of app component plus module. Its `create` checks the instance against the new type and returns a `ConstructorSortsMembersInjector`, so the wiring stays the same except for the names.

The same dialog is registered in several other components too: `AppComponent`, `InjectorComponent` and `AppComponentImpl`. Each has its own field, assignment and `put`, and all of them need the matching rename. The injector classes they construct (`VelriViaDialogInjector2`, `VelriViaDialogInjector`, `CheckoutVelriViaDialogInjector`) are renamed along with them. I also need to look for remaining references such as XML layouts, navigation, ProGuard rules or string tags that name `VelriViaDialog`. A missed map key would not fail to compile if the old class somehow remained, but dispatch would then find no factory for the new class.

Ordering matters a little. The sorts entry sits between `AdultFragment` and the two filter facet entries, and I'll keep that position so the field, its assignment and its `put` still line up. A test should pin that the injector map contains `ConstructorSortsDialog.class`. It should check that injecting a `ConstructorSortsDialog` instance resolves to a factory whose injector fills its members, and that no key for the old name remains.